Classes across the app get their logger from a static factory on the LLog logger type and reach the application through UYBApplication.getInstance(). That access is moving: logger creation should come from the logging implementation, and the app singleton from UYBApplication.get(). The practice screen must follow so it keeps compiling and behaving the same.

Today the math practice screen builds its static LOG field with LLog.getLogger(MathPracticeActivity.class). Its share click handler checks UYBApplication.getInstance().isConnected() before it calls facebookFeed with an APP_SHARE holder, and it shows a dialog when there is no connection. Both calls depend on accessors that are being replaced across the project. Many classes change together: the vocabulary practice screen, the login screen, the lock screen controller, the bitmap cache, the store selector and others. So this is a mechanical migration, not a local fix. I create the logger through LLogImpl.getLogger, import it from co.syvizo.m.application.log, and switch to UYBApplication.get().

The field keeps its LLog type, so the existing LLog import stays. Only the factory call changes. I am not adding an instance logger or wrapping the accessor locally, because every other file uses the same two static calls and keeping them uniform makes the sweep easy to check. The connected and offline branches should behave exactly as before. The compile is what really checks this. A test of the share button, with and without a connection, would confirm that the facebookFeed path and the fallback dialog are unchanged.